In the group info response parsing, the three loops that read custom field definitions for network, group and user fields hold each field's name in a local called `name__`. The trailing double underscore is unclear to readers. It looks like a placeholder and invites questions about whether it shadows something. The wanted outcome is a readable, descriptive variable name in all three loops, with parsing behaviour left exactly as it is. This is a readability cleanup only. It fits alongside similar renames of vague iterator names in the group list parsing.

Right now each of the three blocks does the same thing for its JSON array of field definitions. It walks the array, skips null entries, and reads the "id", "name" and "type" strings with `optString`. It then puts a `ContactInfo(id, name, type)` into `networkPermissions`, `groupPermissions` or `userPermissions`, keyed by id. The name value sits in a local called `name__`, and why it is spelled that way is unclear. Nothing about it is wrong functionally, but the name reads badly next to the descriptive `fieldType` right beside it.

I'll rename it to `fieldName` in all three blocks so it pairs naturally with `fieldType` and makes plain that it is the field's name, not a group or user name. I considered pulling the three near-identical loops into one helper that takes the array and the target permissions object. That would be a structural change with its own risk, though, and the goal here is a pure rename. So I keep the loops as they are and change only the identifier in its declaration, its assignment and its use in the constructor call. Each block declares its own locals inside its own scope, so the rename can't collide with anything else. I still need to check that no other variable called `fieldName` exists in the enclosing scopes. The companion cleanup in the group list response, which renames `iterator2` to `propertyKeys` and `fieldKeys`, follows the same spirit.

Behaviour must be identical. Any existing test that parses a sample group info payload should still produce the same `ContactInfo` entries with matching id, name and type in each of the three permission sets. The same holds for missing or non-object entries in the arrays.